The mirror panel setters on the text editor component have names that do not match what they do. setBlend switches the mirror image under the text on or off. setPatternAlpha sets the mirror alpha. setInnerShadow sets how far the mirror fades. Anyone reading the mirror options screen, or calling these setters, is misled into thinking blending, patterns or inner shadows are involved. The setters should be named after the mirror settings they control, and the screen's comments should say plainly what is toggled. Behaviour stays the same.

The setters in the mirror section of TextEditorComponent each forward to a mirror property on style. setBlend calls style.setMirrorMode and then notifyChanged. setPatternAlpha calls style.setMirrorAlpha. setInnerShadow calls style.setMirrorLevel. TextMirrorOptionsFragment calls them in several places: when the screen opens with data present, when leaving, after cancelChanges, and from the alpha and level scroll bars. Its comments follow the misleading names and talk about "blending" following newCookie.isMirrorMode. Nothing is broken at runtime. The names just hide the fact that all three touch the same mirror state that the cookie holds as isMirrorMode, mirrorAlpha and mirrorLevel.

I'm renaming the three methods to setMirrorMode, setMirrorAlpha and setMirrorLevel, so they line up with both the style methods and the cookie fields. Adding these as aliases and keeping the old names would leave the confusing names in place for other callers, so a straight rename is better. The bodies stay as they are. setMirrorMode still calls notifyChanged itself. The fragment still calls notifyChanged after setting alpha or level, because those setters don't. The level value is still stored inverted as 255 minus the alpha value, and I'm leaving that alone. In the fragment I also reword the comments: opening the screen turns on mirror mode in the cookie and on the text, and the text's mirror mode follows newCookie.isMirrorMode on the way out.

Other callers of setBlend, setPatternAlpha or setInnerShadow elsewhere in the project still need a look and must be updated, or the build breaks. Any reflection or string-based lookup would also need checking. A test should confirm that the fragment still enables mirror mode on open and restores it to the cookie's value on leave and cancel. It should also check that the alpha and level scroll bars still reach style.setMirrorAlpha and style.setMirrorLevel with the same values as before.